The data-binding classes for the dynamic card restaurant reservation layout, and several similar ones in the commonui, poi and auto modules, get their layout id through a `R$layout` reference that the normal Java resource setup does not provide. That probably keeps these bindings from compiling against the module's generated resource class. I want them to use the standard resource reference so the modules build. The ids and the inflate and bind behaviour must stay exactly the same.

Right now `DynamicCardRestaurantReservationLayoutBinding` imports `com.huawei.maps.dynamiccard.R$layout`. Its two `inflate` overloads and `bind` pass `R$layout.dynamic_card_restaurant_reservation_layout` to `inflateInternal` and `bind`. In Java source, `$` is just an ordinary identifier character, so that import asks for a top-level class named `R$layout`. The module's generated resource class exposes layouts as the nested class `layout` inside `R`. It is unclear why the reference is written this way, but it probably does not resolve. The fix is to import `com.huawei.maps.dynamiccard.R` and write `R.layout.dynamic_card_restaurant_reservation_layout` in all three places. I could import the nested `R.layout` directly and write a bare `layout.…`. That is less readable, though, and it differs from the usual style of the other binding classes, so I'd rather keep `R.layout`.

The calls themselves stay unchanged: the same root/attachToRoot arguments, the null root and false in the short `inflate`, the `component` pass-through, and the unchecked cast in `bind`. The same edit is needed in the commonui toast binding, poi's `DialogRewardBinding`, and the auto module's hot-more, route-detail and search-tips bindings. I still need to check the remaining bindings in the project for the same pattern. I also need to confirm that each layout is actually declared in the module whose `R` is imported, in case resource classes are non-transitive. A test should check that each module compiles and that `inflate` returns a binding whose root came from the expected layout id.